Unmarshalling a LogicalPartitionDedicatedProcessorConfigurationCollection from an XML string can garble non-ASCII text when the JVM's default charset is not UTF-8, because marshal writes UTF-8. Round-tripping through marshal and unmarshal should preserve text on any platform.

Right now `unmarshal(String xml)` turns the string into bytes with `xml.getBytes()`, which uses the platform default charset. The existing comment already admits that `marshal` always writes UTF-8. The byte stream then goes to an `XMLInputFactory` reader that decodes it, probably from the XML declaration or as UTF-8 by default. On a JVM whose default is, say, a Windows code page, accented or other non-ASCII characters get encoded one way and decoded another, so they come back corrupted. ASCII-only documents are unaffected, which is probably why this has gone unnoticed.

The fix is to encode explicitly with `StandardCharsets.UTF_8` so the bytes always match what `marshal` produces. I considered switching to a `StringReader` to skip bytes entirely. But pinning UTF-8 is the smallest change and keeps the existing stream and reader setup, including the DTD and external-entity settings, untouched. That needs the `java.nio.charset.StandardCharsets` import, and I'll replace the stale comment.

A test should marshal an object with non-ASCII text, unmarshal it, and assert equality, ideally under a non-UTF-8 `file.encoding`.